Across the home screen's fragment and item converters, every use of the fragment's `mActivity` is cast to `Activity` or `Context`, or forced with `!!`. This is noise and hides the real type. Callers should use `mActivity` directly, with the redundant casts, assertions and now-unused imports gone.

Today `HabitItemConverter` passes `owner.fragment.mActivity as Activity` to `ImageLoadFactory.display` and `mActivity as Context` to `QMUIFactory.setRadiusAndShadow`. The sibling converters, `MainHomeFragment` and the adapter setups follow the same pattern, sometimes adding `!!` before `postDelayed` or `getAssets()`. The casts appear because `mActivity` was probably declared with a looser or nullable type in the base fragment. Once it is a non-null activity type, these casts and assertions are dead weight. The `android.app.Activity` and `android.content.Context` imports exist only for them, so they go too.

Nothing changes in behaviour: the same object reaches the same calls. The thing I need to confirm is that `mActivity` in `CommonVMFragment` (or its base) really is non-null and typed as an Activity subclass. If it is not, these call sites won't compile. I would rather fix the declaration once than keep casting at every call site. There is no logic to test beyond a clean build. A smoke run of the home screen should still load images and apply the shadows.